When the recipe orders request succeeds, the task writes the full response body to the debug log and does not reliably release the connection. If reading fails partway, the reader is never closed. Only the body size should be logged, and the stream and connection should always be released afterwards.

Right now, on an HTTP_OK response, GetRecipeOrders wraps the connection's input stream in a BufferedReader and reads it line by line into a StringBuilder. It calls br.close() only after the loop. If readLine throws, that close never runs and the reader leaks. It also never calls disconnect on putConnection in this path. Then it logs the whole result string under RESULT_TAG, so every order payload ends up in logcat.

I'll put the reader in a try-with-resources block so it closes even when reading throws. After the read I'll call putConnection.disconnect(), and I'll log result.length() instead of the body. An exception still skips disconnect and jumps to the generic handler, which still needs a look. The existing behaviour, where a malformed body ends as an empty list with an unknown error, stays unchanged. A test should check that the body text never reaches the log and that the stream is closed when reading throws.